The tests read list rows through `pageData.getList()` and have to cast each row back to its element type, for example `(MyTimeListItem) i`. This is noisy, and a wrong element type goes unnoticed until run time. Page data should carry its element type, so that tests and screens get typed rows with no casts.

Today `pageData.getList()` on the timeline screen, `PersonTimeListActivity`, probably returns a raw or Object-typed list. That is why this test casts every element to `MyTimeListItem` before it reads `topic.id`, both inside the `runUntil` condition and in the `assertTrue` that follows it. The same pattern repeats across the other tests: `PicInfo`, `Friend`, `PicDetail`, `MallOrder`, `PraiseInfo` and `CommentInfo1` are all cast out of `getList()`. The root cause is that the page-data holder has no generic type parameter, or that the activities declare their field without one.

I prefer to make the page-data type generic and declare each screen's field with its element type. The other option, a typed helper in every test, would hide the problem rather than fix it. Once the fields are typed, the casts in this test go away: the lambdas read `i.topic.id` directly. Each activity, fragment and adapter that holds page data still needs a look so it declares the right element type. The tests should still pass unchanged in what they check, and they now also confirm at compile time that each screen's list holds the expected element type.